The main tab screen with four tabs (words, games, favourites, my account) still depends on classes and methods with unreadable, unclear names. They handle its fragment switching and its status bar styling. They do not match the AndroidX fragment API or the immersion bar library that the other screens are moving to. This makes the screen hard to read and maintain, and it probably breaks the build once those types are gone. The screen should do what it does now with the standard libraries: switch tabs the same way and keep a light-font, non-fitted status bar.

Today the activity holds its fragment transaction in a field `ft` whose type is `xn5iyd`, an unclear name. It fills that field from `getSupportFragmentManager()` through a method whose name is also unreadable. In `switchContent`, and in the four tab branches of `tabBgChange`, it calls a handful of equally unclear methods on `ft`. `initImmersionBar` builds an object of type `uor5okt_2` the same way and calls three unclear methods on it. Nothing else in the class depends on these types, so they can be replaced within this one screen.

I can work out what each call is from how it is used, not from its name. In `switchContent`, both branches first call one method with `from`. That is the hide. The not-yet-added branch then passes `R.id.main_flyt_content` plus the fragment, which is an add into the container. The already-added branch passes only `to`, which is a show. Every path ends in a single no-argument call, which has to be the commit. The manager call that produces the transaction is `beginTransaction()`. So `ft` becomes an AndroidX `FragmentTransaction`, and `hide`, `add`, `show` and `commit` replace the unclear calls one for one. The order of calls does not change.

For the status bar, `Main2Activity` is getting the same treatment and gives me the mapping. It uses `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `fitsSystemWindows(false)`, then `init()`. The old code here has the same shape: a static factory taking `this`, two calls with `false`, then a no-argument finisher. I keep the same two `false` values in the same order. `WordHomeFragment2` follows the same pattern, so all three screens end up styling the bar the same way. I considered keeping the odd types and wrapping them behind a small adapter. I rejected that because it keeps exactly the unreadable layer the other screens are dropping, and it adds a class with no behaviour of its own.

The imports follow from this. I add the AndroidX `FragmentTransaction` import and `com.gyf.immersionbar.ImmersionBar`, and drop the two unclear-package imports. `ToastHelper` stays. Whether anything else in the project still imports those unclear packages still needs a look before they can go.

Some edge cases sit in how `ft` is handled. Each tab handler fetches a fresh transaction before checking `chooseIndex`, so a repeat tap on the current tab creates a transaction and never uses it. That is harmless. The recycle path creates one only if `ft` is null before calling `tabBgChange`. The first-fragment branches call `add` and `commit` directly and set `mfragment` afterwards. The other branches go through `switchContent`, which commits only when `mfragment` differs from the target. I am not changing any of this flow, only the types and method names, so the behaviour should match the old calls exactly, as long as my mapping of the unclear names is right.

A test should check the following. On launch, the word tab's fragment is added to `main_flyt_content` and committed. Switching to an unvisited tab hides the current fragment and adds the new one. Returning to a visited tab hides and shows without adding again. Tapping the current tab again leaves the fragment set unchanged. Recreating the activity with `isRecycle` true restores the tab saved in `chooseIndex`. On the status bar side, it should confirm that the activity shows a light font and does not fit system windows.